Two tests in the notifications test class, one where another user shares an account and one where another user shares a note with no type, both spell out the whole sharing handshake inline. That means sending the sharing request for this user's number, waiting for the server's offer, then sending the encrypted item to the share-specific event. The duplication buries what each test is actually about, which is the shared item and what happens after it is accepted. Each test should state only who shares and what is shared, with the protocol written in one place, and their behaviour should stay the same.

Right now both `anAccountSharedByAnotherUserIsAddedWhenAcceptedInTheInbox` and `aNoteSharedWithoutItsTypeIsStoredAsANoteWhenAccepted` start by creating Alice through `OtherUsers.phone` and then drive the share by hand. Alice emits "sharingRequest" with phoneNumber "+15550100002" and a uuid, then reads the offer with `next("sharingRequest")`. She then emits to "sharingRequest" plus the offer's shareId, with a sharedAccount payload encrypted through `Heimdallr.encryptToPeer` against the offer's userPublicKi. The two copies differ only in the uuid and the item fields. In both, the uuid also has to be written twice: once in the request and once inside the encrypted item.

I'll add a private static helper to the test class. It takes the sharing party and the item JSON and returns the offer, because callers may still want it. The uuid for the request comes from `item.getString("uuid")`, so the duplicated uuid goes away and can't drift between the two places. The recipient number stays fixed at "+15550100002", since that is this user in both tests, and I'll say so in the helper's doc comment. I considered passing the phone number or the uuid as separate parameters. I decided against it: every current caller uses the same recipient, and the uuid already lives in the item. Extra parameters would only bring back the chance of a mismatch. Putting the helper on `OtherUsers.Party` would also work, but it encodes this user's number and an item shape that belong to these tests, so it stays local.

The encrypted payload has to stay byte-for-byte what it is today. That means `item.toString()` of the same JSON object, fields put in the same order. The note test must keep leaving out accountType, because the whole point of that test is a note with no type. An item without a uuid would throw from `getString`. That's acceptable for a test helper and fails loudly.

Nothing outside this class needs to change. I'll keep the `offer` local in both tests so any later use of it still compiles. The tests already pin down the behaviour: the inbox shows "Alice shared an account with you" and the note is stored as a note. They should pass unchanged, and that is the check that the refactor is faithful.